The savings amount screen has three related problems. The minimum-amount label drops the cents before scaling, so for a required amount of 1000.75 it shows a figure based on 100000 while the validation messages use 100075. The balance check truncates both the entered amount and the account balance to whole units, so 100.99 is accepted against a balance of 100.00. And once a term-list request comes back without usable terms, the screen never sends another simulation request. The label should agree with validation, the balance check should honour cents, and the user should be able to simulate again.

Three places in this fragment lose precision or state. The `txt_comision` label is built from `amountRequired.toInt() * 100`, which truncates first and then scales. Its own comment admits that the validation messages compute `(amountRequired * 100).toInt()`. So the two disagree whenever the required amount has cents. I'll scale first and then truncate, matching the validation path so that 1000.75 gives 100075 in both places. `formatToShow()` still gets the same kind of string input, so nothing downstream should need to change. It is still worth a glance that it really expects a cents-scaled integer string.

`hasSufficientBalance` converts both sides with `toLong()`, so any fraction is thrown away and 100.99 <= 100.00 passes as 100 <= 100. I'll compare the doubles directly: the amount against `accountProduct.balance.toString().toDouble()`. I considered scaling both sides to integer cents instead. But the balance already goes through a string-to-double round trip, and plain double comparison is enough for two-decimal money values here. Equal values must still pass, since the comparison stays `<=`.

The third problem is in `startSimulation` and `populateTerms`. `startSimulation` sets `sendingAllowed = false` before it requests terms. According to its comment, `populateTerms` turns sending back on only for type 4 with a non-null list. The `else` branch, probably the path for every other response, adds the placeholder item and hides the continue button but leaves `sendingAllowed` false. After one empty or unexpected response, every later simulation is silently ignored. I'll set `sendingAllowed = true` in that branch and trim the `startSimulation` comment so it no longer claims the one-path restriction. Error callbacks that never reach `populateTerms` may have the same stuck flag, and that still needs a look.

Tests should check that the label shows 100075 for 1000.75. `hasSufficientBalance` should reject 100.99 against 100.00 and accept an amount exactly equal to the balance. Finally, after `populateTerms` runs with a null list or a type other than 4, a second `startSimulation` call should send a new request.